The response handlers that implement ResponseCallback do not agree on method names. Some use handleResponseJson, handleHttpError and handleError, and others use names like onResponseBody or onHttpFailure. Every handler, including the recurring-order handler, should use one consistent set of callback names, so the callback contract is uniform and predictable.

RecurringOrderResponseHandler currently overrides handleResponseJson, handleHttpError and handleError. Some of its sibling handlers use other spellings for the same hooks. The shared ResponseCallback contract is probably being settled on one on-prefixed set: onResponse, onHttpError and onError. That set matches the listener side's onSuccess and onFailed. Once the contract changes, this class has to follow, or its overrides stop compiling. I am only renaming here. I could keep the old names as delegating aliases, but then two vocabularies would live on. Renaming outright is cleaner.

The method bodies stay the same. onResponse keeps the nullable String? parameter. A null or empty body still decodes to null, fails the non-null type and lands in the catch. A null ExceptionResponse still produces HttpStatusNotSuccess with a null message. onError still forwards the given ServiceError unchanged. Tests should pin down those three paths under the new names. Every other ResponseCallback implementer, and whatever dispatches to these methods, still needs a look.